In the zip download task, the local variable for the file written to the Downloads folder is still called `downloadWallpaper`, although the task saves any zip (a URL ending in "/pack" becomes pack.zip). The name misleads anyone reading or changing the download and cleanup code. It should plainly describe the zip being saved, with no change in behaviour.

Today the method builds a `File` in the public Downloads directory from the last path segment of `fileUrl` plus ".zip", and names it `downloadWallpaper`. That name appears in three places: where the file is created, where the `FileOutputStream` is opened in the try-with-resources, and in the inner catch that deletes the partial file before rethrowing. The name probably comes from an earlier wallpaper downloader. Nothing in this method is about wallpapers, so the name only confuses.

I am renaming it to `zipFile`, which matches the ".zip" suffix and the class name. It is a local variable, so no signature or caller is affected, and all three uses have to be updated together, or the stream and the delete-on-failure cleanup would point at a name that no longer exists. The path, the buffer sizes, the progress loop and the rethrow all stay as they are. No new test is needed for a pure rename. Existing checks that a failed copy leaves no file behind should still pass unchanged. Any other wallpaper-named leftovers elsewhere in the project still need a look.